The STG work/programs assignments integration test does more than check that the report tool opens for Riverside (RCF). It also downloads the Excel export through a helper on the event module's report test class, then parses the workbook with POI and looks for the report title, "RIVER KINGS" and "ROE". That ties the STG test to another module's test code and to export details. The test should only verify that the report tool is set up from Riverside's STG members, with no errors on the page.

Today the test calls `stgReport.do` with `buildReport` for "Report Tool - Work/Programs Assignments" and facility RCF, and asserts that the page names the report tool and shows no `class="errors"` block. It then fetches `/filterBuilderReport?format=XLS` through `ReportActionsIT.download` and reads the first sheet with `HSSFWorkbook`. It joins every cell with '|' and checks that the text starts with the report title and contains the gang name and the member surname. The export half depends on a static helper in the event module's test class and on the exact cell layout of the generic filter-builder export. So a change in either one can fail this STG test for reasons that have nothing to do with STG.

What the STG screen owns is building the report tool from the facility's STG members, their housing and their assignments. The page assertion already covers that. The cleanest way to drop the coupling is to remove the export check entirely rather than copy the download helper into this class. I'll keep the page assertion as it is, rename the test to `workProgramsAssignmentsReportToolIsSetUpForTheFacilitysMembers`, and rewrite the class Javadoc to match.

With the export block gone, the imports for `ReportActionsIT`, `ByteArrayInputStream`, `HSSFWorkbook`, `Row` and `Sheet` become unused, so I'll remove them. The `WebAppClient` and JUnit imports stay. The export content itself is probably worth covering in the event module's own tests. I should check whether anything there still relies on `download` being public, but I leave that code untouched here.